Collecting the promo code and system log flows in the admin area misbehaves when the collector itself throws. The error gets caught as if the fetch had failed, and a second empty list is emitted. That breaks flow rules and hides the real error. Only a failed fetch should become an empty list. Errors raised by collectors should reach the caller unchanged.

Right now `getPromoCodes` and `getSystemLogs` call `emit` inside the `try`. Inside a `flow` builder, `emit` runs the downstream collector, so anything the collector throws lands in the `catch (e: Exception)`. That block prints the stack trace and calls `emit(emptyList())` a second time. This violates flow exception transparency. The likely result is an IllegalStateException about a transparency violation in place of the collector's own error, and the real cause is lost.

The smallest fix is to keep the `try` as an expression around just the Postgrest select and `decodeList`. It yields either the decoded list or `emptyList()`, and a single `emit(result)` follows outside the `try`. I could switch to a `.catch {}` operator on the flow, but that would also handle upstream errors differently, so I prefer keeping the same local fallback. A test should check three things: a throwing fetch gives exactly one empty list, a successful fetch gives the decoded list, and an exception thrown in the collector propagates as-is.